Several names in the game core describe the wrong thing. The flag that makes `update` stop all audio and return 29 outside the loading state reads like a screen transition, but it behaves like a pending pause. The helper that returns a random integer from 0 to n inclusive is called a lookup or an index resolver, with a parameter called `frameIndex`. The argument to `update` is called `keys` although it is probably a time delta. These names mislead anyone reading or testing the code. They should say what the code does, and behaviour should stay exactly the same.

In `GameCore`, `update` checks `transitioning && state != 101`. When that holds, it calls `AudioController.stop()` and returns 29. `setState` clears the flag on every state change. Nothing about that is a transition: the flag is set elsewhere, probably when the app is interrupted or hidden, and it asks the loop to pause. I want to rename it so it says it is a pending pause request.

`FrameTimer.lookup(n)` is documented as a random int from 0 to n inclusive, and the body confirms it. `MathUtil.resolveIndex(frameIndex)` just forwards to it, so both get random-number names and `max` replaces `frameIndex`. The inclusive bound matters at the call sites. The sound pick adds 0 to 2 to its base id. The loading message uses `messageIds.length - 1`, which keeps the index in range. Those calls stay as they are; only the names change. I also rename the `update` parameter, which goes straight into `currentScreen.process`, since it is probably a frame time and not key state. That is an inference I should confirm against the screen implementations.

I am renaming in place, not adding wrappers that keep the old names, so no misleading alias survives. That means every caller of `lookup` and `resolveIndex` across the project has to move too; the compiler will catch any I miss. The field is different. `JadTest` reads it reflectively through `Emulator.get("GameCore", ...)`, and the compiler won't flag that string, so I must update it by hand. The existing assertion, that the flag is true after the screen rotation, should still pass unchanged. That shows the behaviour is the same.